The purchased-PPT download list misbehaves in several ways. If the list request fails because of the network, the screen stays empty even though a saved list exists. Opening the page from a link that is already saved, or getting server rows the list already holds, shows duplicate entries. After a failed download, the open state still acts as if the file exists. An item that is not downloaded can show a stale progress bar. A malformed response can crash instead of showing an error. On older devices, opening a downloaded file fails. The list should stay reliable and usable offline.

Right now the RecyclerView only gets its layout manager and adapter inside onResponse. onFailure just logs the throwable. So whenever the request fails, the list stays blank, even though mDownloadBean already holds the entries loaded from SPUtils. The fix is to attach the adapter in onFailure too, with whatever mDownloadBean holds at that point. I'll update the comments above both callbacks so they say this. The response parsing is only guarded by catch (IOException). A bad JSON shape or a null field would throw something else and escape the callback, so I'll widen it to Exception. The toast and log still report the error.

The duplicates come from two places. When the intent carries a url, it is always added as a fresh, not-downloaded entry, even if mDownloadBeanList already has it. That entry may even be marked downloaded and have an sdURL. Later, every server row is appended to mDownloadBean without any check. I'll skip the intent entry when the saved list already has that url. mDownloadBeanList comes from Gson and may be null, so I'll write the check as none { ... } != false. A null list then counts as "not present", and an empty or missing save still gets the entry. Skipping it also keeps it out of mDownloadSave, which is what I want. For server rows I'll add each bean only if no existing entry has the same url. An already-saved item keeps its downloaded state instead of being shadowed by a blank copy. The url is the only key I have, so two different products that share a download url would merge. I think that is acceptable.

On the two download failure paths, downloadType is reset to "start_download" but openType is not. These are the canonical-path mismatch and onDownloadFailed. openType probably decides what tv_open does, so after a failure the user could try to open a file that doesn't exist. I'll reset openType to the same value in both places. The success path leaves them alone.

In the selection branch where the item is not downloaded, the code sets tv_start to "开始下载" and tv_open to the not-downloaded label. The progress bar is left at whatever value the previous item had. I'll set download_progress.progress to 0 there. The downloaded branch stays as it is.

For opening files on older targets or devices, the code builds the Uri with Uri.parse(file.absolutePath). That gives a Uri with no scheme, which viewer apps probably can't resolve. Uri.fromFile gives a proper file:// Uri. The FileProvider branch for newer devices stays the same.

Tests should check these cases. The saved list appears when the request fails. Launching with a url that is already saved gives one entry that keeps its saved state. A server response that overlaps saved entries gives no duplicates. A non-IO exception during parsing shows a toast instead of crashing. After a simulated download failure, both type fields are back to "start_download". Picking a not-downloaded item after a partly downloaded one shows zero progress. On the older-device path, the Uri scheme is "file".